The list screens (deposits, promises, payments, rents, repairs, stations) each override base-class and view-callback hooks under different names: init vs initData vs initViews, onDataLoaded vs showOrders vs showStations, and so on. The shared base list screen and paged-list view contract are being standardised on one set of lifecycle and callback names. Every screen needs to follow that contract so they compile against it and behave the same way.

In this deposit fragment, the setup code lives in an init(Bundle) override. The empty loading hooks are onShowLoading and onHideLoading. The paged results arrive through onDataLoaded and onMoreDataLoaded. Some of the other list screens use different names for the same roles, for example showOrders and appendOrders in the repair fragment and showStations in the station activity. The shared base classes and the paged view interface now expect initView(Bundle), showLoading, hideLoading, onRefreshSuccess and onLoadMoreSuccess. Since every one of these methods carries @Override, the old names stop compiling. I'm renaming rather than keeping adapters or bridge methods, because the bodies already do exactly what the new callbacks mean: a first-page result and an appended page.

The method bodies stay unchanged. That includes the null handling in onRefreshSuccess, which stops the spinner, keeps the existing rows, and marks an empty list as having no further pages. A test should pin down that the presenter's refresh and load-more results reach these renamed methods. It should also check that a null refresh result leaves the rows already shown in place. The sibling fragments and the activity need the same renames, and the presenters calling the view probably need a look too.